Two Market components render wrong. When a screen content style sets a maximum width, the body still stretches across the whole screen on wide devices, so the max width does nothing. The body should stop at that width and sit centered, while the background still fills the screen. Separately, the radial activity indicator's spinning arc does not line up with its track circle. It spreads to the edges of the canvas, so part of the stroke is clipped, and it turns oval when the indicator is not square. The arc should trace the track exactly.

In both `MarketScreenContent` overloads, the Column and the LazyColumn, the modifier chain starts with `fillMaxSize()` and then appends `widthIn(max = ...)` when `style.maxWidth` is set. By then `fillMaxSize` has fixed the incoming width constraints at the full available width. `widthIn` only narrows within the constraints it receives, so it cannot shrink below that fixed width, and the cap is ignored. I need to loosen the minimum first. `wrapContentWidth()` lets the child be narrower and centers it, `widthIn(max)` applies the cap, and `fillMaxWidth()` makes it use all the width up to the cap. Dropping `fillMaxSize` would lose full height and change the look, so I keep it. The background is applied before this point, so it still spans the full width. In the Column variant the padding also comes before, so the cap applies inside the padding. When `maxWidth` is null the chain is unchanged. When the cap is larger than the available width, the content simply fills it.

In `MarketRadialActivityIndicator`, the track circle uses radius `(size.minDimension - width) / 2`, which keeps the stroke inside the canvas. `drawArc` without `topLeft` or `size` uses the whole draw size instead. That pushes half its stroke past the edge and makes it elliptical when width and height differ. I'll compute the radius once and give the arc a square of side `radius * 2` centered on `center`, matching the circle. That needs imports for `Offset` and `Size`.

Tests should check three things. On a wide viewport with `maxWidth` set, the content measures exactly that width and is horizontally centered. On a narrow viewport it fills the width. With no max width the layout is unchanged. For the spinner, a screenshot test on both a square and a non-square size should show the arc sitting on the track.